Several spots in SetDriveCacheDialogBean wrap a value in a one-element array and then read it straight back out. This happens in the checkbox toggle handler, in the handler that reads the event's component to work out missing-drive state, and in the getters for the refresh SED security status list and the XLR configuration state list. The wrapping does nothing useful, draws unchecked-conversion warnings from the raw generic array creation, and makes the handlers harder to read. Simplify these spots so the code reads directly, with exactly the same behaviour as today.

In the toggle handler, ajaxBehaviorEvent is placed in a new AjaxBehaviorEvent array, and the component is then fetched through ajaxBehaviorEvents[0]. The handler further down does the same thing with event, wrapping it and indexing element zero. getRefreshSEDSecurityStatusList and getXlrConfigurationStateList each build a raw new List[1], store the field in it and return element zero. None of these arrays escapes the method or is used in a lambda or inner class, so there is no capture or mutability reason for them. They are pure indirection, and the raw List array creation is probably the source of unchecked warnings.

My plan is to reference the variable or field directly: call getComponent on ajaxBehaviorEvent and on event, and return the field itself from the getters. I am keeping everything around these spots unchanged. The XLR getter still returns from inside synchronized (LOCK), so its locking stays as it is. The null handling also stays as it is. The toggle handler only logs at trace level when the event is null and then dereferences it. It throws the same NullPointerException whether it goes through the array or not, so direct access does not change that path. Tightening that check would be a behaviour change, and it is out of scope here. The other handler already returns early on null, so its direct use of event is fine.

Nothing outside these methods should need to change, because signatures and return values are identical. The getters still return the same list reference rather than a copy, which callers may rely on. Tests should pin down that each getter returns the same instance that was set, including null after the setter is given null. They should also check that the toggle handler still resolves a SelectBooleanCheckbox source component and clears the operation lists and keys.